The provider that hands out an Optional value is defined more than once. This file imports it from `app.optional`, and other code imports its own copy from `environment`. The casts that read the logger, executor and session Optionals in ServiceFactory depend on whichever copy was imported. I want every consumer to use one shared supplier type, so the Optional-producing providers are interchangeable and casts cannot fail because two identically shaped types don't match.

Today the `case 1` branch of ServiceFactory builds a ServiceController. It casts `loggerProvider`, `executorProvider` and `sessionProvider` to the `OptionalProvider` imported from `app.optional` and calls `get()` on each to get an Optional. The SwitchingProvider elsewhere does the same kind of cast, but against a different `OptionalProvider` from `environment`. If those objects are created as the shared type, the casts will fail even though the types look the same. The fix is to move everything onto the single `OptionalSupplier` in `app.environment2`. In this file that means swapping the import and the three casts. `OptionalBinding` from `app.optional` stays as it is, because it is only used for `navigatorProvider.getClass()`. I rename rather than alias, because Java has no import aliasing, and keeping both the old and new imports would leave the split in place.

The other files need the same edit. SwitchingProvider's case 20 cast changes too, and its existing comment says `get()` throws NoSuchElementException when the provider returns an empty Optional. I still need to check that the classes behind these fields actually implement `OptionalSupplier`, and that nothing else references the old types. A test should build the `case 1` ServiceController and confirm that logger, executor and session resolve without a ClassCastException. It should include an empty Optional, which is passed through unchanged here.